Fragments have no simple way to show a view model's loading events as a full-screen overlay on their host activity. Today only a pull-to-refresh spinner is supported. A blocking overlay is wanted, so that requests started from a fragment can keep the user from tapping the screen while they run.

BaseFragment already has observeRefreshing, which ties a LiveData<OneShot<Boolean>> to a SwipeRefreshLayout. Screens whose loading state is not pull-to-refresh have nothing to use. The overlay itself belongs on the activity: BaseActivity gets showLoading and hideLoading, which add a clickable progress view to android.R.id.content and later remove it, plus its own observeLoading. I don't want every fragment to duplicate that. A fragment-level observeLoading that forwards events to the host keeps one overlay per window.

I observe with viewLifecycleOwner, not the fragment, so the observer goes away with the view and is not stacked again when the view is recreated. The host is resolved on each event with a safe cast to BaseActivity. If the fragment sits in some other activity or is detached, the event is ignored instead of crashing. Because OneShot.take() consumes the event, a replay after rotation should not show the overlay again. A test should check that true shows the overlay, false hides it, a repeated true adds no second overlay, and a non-BaseActivity host stays a no-op.